The focus overlay only reacts to touches, draws its on-screen controls, and applies its effect to the rendered image while the focus model is in editing mode. Once editing ends, a focus effect the user turned on stops appearing and its controls go away. The effect and overlay should follow whether focus is enabled, not whether the user is currently editing.

Three methods gate on focusModel.isEditing(): canHandleTouch returns false, drawUi returns early without drawing, and render releases its buffers and, for FocusType.NO_FOCUS, goes down the pass-through branch. That ties the whole effect to a transient UI state. I think the right gate is whether the effect is active at all, so I'm switching all three checks to focusModel.isEnabled(). Then touch handling, UI drawing and rendering stay consistent with one another.

I'm swapping the predicate rather than adding a second condition. Changing only render would leave drawUi and canHandleTouch hiding the controls while the effect still shows. In render, the disabled branch still calls releaseBuffers and treats FocusType.NO_FOCUS as a pass-through that keeps the input texture. How isEnabled relates to the focus mode needs a look in the model. A test should cover two cases. First, a focus set while editing still renders after editing stops. Second, when focus is disabled, input passes through and touches are ignored.